Several field names in the menu and UI element code say something other than what the fields hold, which makes the code hard to follow. MenuPanel.itemSpacing is passed to UiElement.paint as the draw anchor and does not control spacing. UiElement.iconId is the text id of a heading. UiElement.padding holds a language index for the language-select screen. Rename these fields, and the paint parameter named clipY, so each name matches its actual role. Behaviour must not change.

In MenuPanel, the itemSpacing field starts at 17, and some screens set it to 20. Its only use here is to be passed into item.paint(gr, itemSpacing). The row gap comes from the translate by item.yPos + item.getHeight(), not from this field. UiElement.paint takes the value as clipY and passes it on as the last argument of BitmapFont.drawString and GMIDlet.drawImage, so it behaves as an anchor. I'll rename it itemAnchor, and the parameter anchor. UiElement.iconId is already documented as the text id of a heading drawn above the element, and paint uses it to index GameCanvas.texts. The better name is headingId. That also fixes the soft-key comment in MenuPanel that says "carrying an icon". UiElement.padding is only written and read by the language-select screen, as the item's index into languageCodes, so I'll rename it languageIndex.

This is a pure rename, so the soft-key condition and paint keep the same logic. Every reference in GameCanvas has to follow: the itemSpacing assignments on the ranking, results and upgrade screens, the btnVolume, btnSound, btnUnits and btnLangSelect heading ids, and the padding read and write for language select, along with their comments. One detail to keep correct: GameCanvas already has its own languageIndex, which it sets from menuItem.languageIndex. A build plus a visual check that the menus, headings and language switching look and act the same should be enough.